When ConvertUtils cannot parse a text as a date, it throws an error with the hard-coded English message "not a date: ..." that users of other languages cannot read. The message should come from the platform's localized resources, with the offending text still included.

Today the date-parsing routine in ConvertUtils tries each pattern in DATE_FORMATS, which are "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". When none of them match, it throws an IllegalArgumentException whose message is the literal "not a date: " plus the text. That string bypasses the platform's resource mechanism, so it is never translated and the resource tooling can't pick it up. The exception type and the fallthrough after all formats fail are fine. Only the message needs to change.

I'll use ResManager.loadKDString with a resource key of the form ConvertUtils_0 and the "mmc-pdm-business" project, and pass the text through the %s placeholder in the format arguments rather than concatenating it. That way translators see the whole sentence. If the text is null, it should render as "null" the way concatenation did. This means adding the ResManager import. Sibling utilities such as PlatformUtils and MMCUtils are getting import and type cleanups at the same time, and those are unrelated to this message. A test should confirm that an unparseable string still raises IllegalArgumentException and that the message still contains the input text.